The patient-binding helpers carry numbered names, such as bindPatient3 in the patient list screen and bindPatient2 in the new-patient screen. The numbers say nothing and make readers think other variants exist. Each screen's helper should simply be called bindPatient, and behaviour should not change.

In the patient list screen, the item click handler calls bindPatient3 when startType is START_TYPE_BIND. The method builds an IsBindPatientReqDTO from openId, patientId and patientName and then runs the bind request. There is no other bindPatient method in this class, only the requestBind step that bindPatient3 leads into, so the "3" only suggests siblings that are not here and confuses anyone reading it. The new-patient screen has the same problem with bindPatient2, which its MODE_NEW_AND_BIND branch calls. I am renaming both methods to bindPatient. Each one is private, so the only thing that changes with it is its single call site, and the parameters and body stay as they are.

I am keeping them as two private methods and not merging them into one shared helper. They use different request types, IsBindPatientReqDTO in one and BindPatientReqDTO in the other, and they likely post to different endpoints, so sharing code would be a real change and not a rename. I still need to search for any leftover references, for example in comments or reflection. A test is not needed beyond checking that it compiles and that a click in bind mode still triggers the bind request.